The configuration loading code in Config has small readability issues. The values read from properties for plugin_directory, backup_directory, http_server and plugin_URL are each cast to String, which adds noise because the lookup already returns a String. The loop that registers action plugins names its loop variable sensorName, which is misleading next to the real sensor loop just above it. The code should read cleanly. Loading behaviour and log output must not change.

When Config loads, it checks whether properties contains each of plugin_directory, backup_directory, http_server and plugin_URL. For each key present, it calls getProperty, casts the result to String, stores it in a field and logs it. If properties is a java.util.Properties, which the getProperty call suggests, that method already returns String. The casts then do nothing and only add clutter. I will drop them. I prefer that over switching to get(), which returns Object and would really need the cast. The assignments keep the same types, and missing keys behave as before because the containsKey guards stay.

After that, the code walks the sensor plugin map and then the action plugin map. It adds each entry to bnDefinition as "sensor" or "action". The action loop reuses the variable name sensorName, so a reader may think it iterates sensors. I will rename it to actionName in the loop header, the map lookup and the log call. The variable is local to the loop, so nothing else has to change. The log text "Add action sensor " stays exactly as it is, since something may rely on that output.

Neither edit changes behaviour, so no new test is strictly needed. An existing load test that checks the four fields and the action definitions, if there is one, should still pass.